The saved-state handle type that view models and the view model factory receive is still named `rf3`. That name tells a reader nothing about what it holds. Give it a readable name everywhere it is used, so code that reads route arguments and state is easier to follow. Behavior should not change.

Today ViewModelFactory2 stores an `owner` of type `rf3` and takes it in its constructor. Many view models take the same opaque type as their `savedStateHandle`: GamePageViewModel, DeckReportViewModel, ProfileScreenViewModel, the guard screens and others. GamePageDestination.gameIdArgument reads `GAME_ID.name` from it through `get`, so it clearly acts as a saved-state handle. I'm renaming the type to StateHandle and updating every import, field and parameter that refers to it. I'm not wrapping it or adding an alias, because a wrapper would add a layer with no change in behavior.

In the factory, only the field type and the constructor parameter change. The index-to-supplier mapping, the get() cases and the AssertionError path stay as they are. Other files that still import `unnamed.rf3` need a look so nothing is left pointing at the old name. The main check is that everything compiles. A test could also confirm that gameIdArgument still returns the numeric id, and 0 when the argument is absent.